The web view client class has moved. It is now WebPageClient in app.viewmodel, replacing MyWebViewClient in com.ralderel.fragments.webViewFragment. The edit-profile binding still imports and types its `view` variable against the old class, so it no longer lines up with the rest of the project. It should refer to the client at its new location.

FragmentEditProfileBinding declares a bindable `mView` field typed as MyWebViewClient. It also has an abstract `setView` and a `getView` that returns the stored field. Its Javadoc already notes that `getView` returns the client, not a widget. Because the client class now lives in app.viewmodel as WebPageClient, every reference here has to follow. That means the import, the field type, the setter parameter, the getter return type, and the Javadoc wording. Keeping a shim at the old name would leave two names for the same thing. The point of the move is that bindings point at the new class.

The same retyping has to happen in the Impl subclass's `setView` override and in the cast under variable id 32 in `setVariable`. WebViewBinding and its Impl also carry a `view` variable of this type, so they need the same edit. The layout variable declarations probably also need a look. A compile check is the main test. A small test could also confirm that `setVariable(32, webPageClient)` returns true and that `getView` hands back that same instance.